The generic BindingAdapter extends and references RecyclerView members through unclear names, RecyclerView.h_2 and RecyclerView.c0_2, instead of the public adapter and view-holder types. The class and its OnBindCallback should use the standard RecyclerView types, so they match the RecyclerView API and the rest of the app.

Right now BindingAdapter<T> extends RecyclerView.h_2<BindingAdapter.BindingViewHolder>. The onBind method of its OnBindCallback takes a RecyclerView.h_2<BindingViewHolder>?, and BindingViewHolder extends RecyclerView.c0_2(itemView). These names don't describe anything, and they break the class's link to the public RecyclerView API. The other adapters I'm cleaning up, such as the splash pager's adapter, already use RecyclerView.Adapter and RecyclerView.ViewHolder. I'll change the superclass and the callback parameter to RecyclerView.Adapter and the holder's base to RecyclerView.ViewHolder. The type parameters, the lateinit binding, and getItemCount returning items.size stay as they are.

Because onBind's parameter type changes, every implementer of OnBindCallback and every subclass of this open class probably needs a look, since they may override against the old signature. A test should create a BindingAdapter, attach it to a RecyclerView, and check that items.size items are created and bound, with the callback receiving the adapter and position.